Many activities tell `endToLogin` why the user is being sent back to login by passing a bare literal `2` from `exitLogin`. Nobody reading the code can tell what `2` means, and a changed value could drift between screens. Every exit-to-login call should name its reason in one shared place.

Today `BookCoverInfoActivity.exitLogin()` calls `endToLogin(this, 2)`. The same literal is hard-coded in the matching overrides of many other activities: Borrowing, Message, ChangeInfo, Web, ChangePESecond, ShareSearch, ChangePassword, ForgetPassword, MainSearch, Proposal, UserMailListInfo, and `exitToLogin` in SettingActivity. I infer that `2` marks the "exited login / session ended" case, but the literal says nothing of that. I'd rather name it once than add a comment at each call site.

`NetInfo` in the utils package already seems to be where network-status codes live, so I'll give it a `NET_EXIT_LOGIN` constant holding `2` and refer to that. The value must stay exactly `2`, so whatever `endToLogin` or the login screen does with it still needs a look to confirm it matches. Each file needs the `NetInfo` import. Behaviour should not change. A check is enough: every `exitLogin`/`exitToLogin` should still hand `endToLogin` the value `2`, and no literal should be left behind.